The websocket relay in the HTTP service is only checked for the simplest case: one host, one guest, one whole text message. Real sessions are messier. A host may send a text message in fragments with a ping between them. A guest may replace an earlier guest on the same session, and that earlier guest then closes. A host's connection may drop without a close and the host may open the session again. In each case the guest should still receive the complete message. These situations should work and be covered by tests so they keep working.

The relay test today builds the websocket address inline by swapping the scheme of the service URL and appending a Service query. It opens a host with RelayHostWS and a guest with RelayGuestWS on session s1, sends "hello guest" from the host and waits up to ten seconds for the guest's onText to complete a future. Then both sides send a normal close. That proves the basic path and nothing more. A relay that forwards frames naively, or keeps stale per-session state, would still pass.

I want three more scenarios, each on its own session id so they cannot interfere while sharing the server. The first sends "hello " as a non-final text fragment, then a ping, then "guest" as the final fragment. The ping is a control frame that the protocol allows between fragments. If the relay treats it as the end of a message, or forwards the fragments badly, the guest sees something other than "hello guest". The guest's listener completes on the first onText call it receives. So if the relay passed the fragments on separately, the test would probably see only "hello " and fail. That is what I want to pin down: the guest gets the whole text.

The second scenario opens a first guest, then a second guest on the same session. The first guest closes, and the test waits until its onClose fires. Only then does the host send. The point is that tearing down the replaced guest must not tear down or unregister the guest that replaced it. A relay keyed only by session id could drop the live guest when the old one goes. The test expects the message to reach the second guest. Waiting for the close before sending removes the race that would otherwise hide the bug.

The third scenario opens a host and aborts it at once, with no close handshake. It then opens a new host and a guest on the same session and relays the usual message. This covers a host that drops and comes back. Whatever the server remembers about the first host must not block the second or misroute its messages. How the server cleans up after an abort still needs a look, and the fixes on the server side probably live in other files.

Repeating the listener and the URL building four times would bury the intent. So I pull two small helpers into the test class. One returns a listener that completes a future with the first text message. The other opens a websocket given a client, the query after "?Service=", and a listener. The existing test then reads as a short sequence, and the new ones stay the same shape. I keep the helpers private and static next to the existing request helpers. The one new import is ByteBuffer, for the ping payload.

Alongside this, the asynchronous client test gets the same treatment. It pulls out a shared exchange routine and adds a case where a header and the upload are sent as two separate buffers queued before the connection is made. There the reply is expected to still come back at 1004 bytes. Every wait stays bounded, at ten seconds in the websocket tests and thirty in the client test, and both ends still close normally at the end of each test, so a failure shows up as a timeout rather than a hang.